On the rectification handling detail screen, if the server refuses to return the record (it sends a failure flag with a message such as a service-paused notice), tapping the voice-play control afterward should do nothing harmful. The screen must stay open instead of crashing or closing.

When SpecialHandleInfoActivity opens, it asks /phone/getCheckRecityInfo for the record named by checkRecityId. If the reply carries resultFlag 1 and a resultInfo message, the user sees a toast and no record data is filled in. The play_voice control is still on screen, though. Its click handler probably reads the loaded record's voice URL or media state without checking that the record exists, so a tap after a failed load could throw and take the activity down. I need to look at that handler and guard it so it returns quietly when no record or voice path has been loaded.

The check belongs to this screen's test class. I fake the refusing reply and build the activity with only checkRecityId. I wait through Jobs.until until the toast text "整改服务暂停" appears, which proves the failure path ran. Then I click play_voice and assert the activity is not finishing. That pins down that a tap after a failed load is ignored and the screen neither crashes nor closes.